The private-data folder picker lambda doesn't build as valid Java. Its constructor assigns fields before calling the superclass constructor. It also sizes a list through an unclear helper, N3.k_2.A, rather than the standard Kotlin collections call. The class should compile and read clearly like its neighbours, without changing how files are moved or listed.

In PrivateDataFolderPickerLambda the constructor sets kind, activity and files first and only then calls super(1). Java requires the super call to come first, so the class is rejected. Moving super(1) to the top changes nothing at runtime: the arity of 1 stays the same and the field assignments follow in the same order. In the path for kinds other than 0, the ArrayList's initial capacity comes from N3.k_2.A(list). That name says nothing, and the same sizing appears in the folder continuation and the load-folders lambda. I'm switching to CollectionsKt.collectionSizeOrDefault(list, 10), which probably does the same job: it uses the size for a Collection and falls back to 10 otherwise.

The only thing affected is capacity, and capacity is a hint, so the mapped contents stay as they are. I'm keeping the change local rather than reworking the lambda. Sibling classes get the same treatment. A test should check that picking a target folder still moves every selected file.